The click handler on the purchase screen declares a local `Context` and reassigns it to `getApplicationContext()` in each SKU branch, only to pass it straight into the analytics call. This repetitive boilerplate clutters `onClick` and makes each case harder to read. Please tidy it up without changing what gets logged or when the purchase flow starts.

In `onClick`, a `Context context` is declared at the top of the method and left unassigned. Then each of the four SKU cases (`tv_a_year`, `tv_one_month`, `tv_six_month`, `tv_test`) sets it to `getApplicationContext()` and uses it once in `AdDisplayManager.logEvent(context, "E_CLICK_SKU_" + sku)`. The back-button case never touches it. The variable has no lasting purpose: it is not shared between branches and is used only on the line right after it is assigned. I'll drop the declaration and pass `getApplicationContext()` directly to `logEvent` in each case.

I considered hoisting a single assignment above the `switch`. But that would call `getApplicationContext()` even on the `iv_back` path, which only needs `finish()`. Inlining keeps each branch self-contained and is the smallest change. Event names, the assignment to `selectedSku`, the order (log, then `startPurchaseFlow()`), and the `iv_back` behaviour all stay as they are.

Nothing else in the file depends on the local, so this is purely a readability change. A test or manual check should confirm that tapping each SKU view still logs `E_CLICK_SKU_` with the matching SKU id and then starts the purchase flow.